The ebook repository implementation has drifted from the interface and DAO it depends on. The two "next ebook in product set" lookups still promise a mutable list, and the file-type update calls the DAO with a parameter name that no longer matches. The module should build again against the current contracts, with read-only results for the set lookups and file-type updates that still reach the database. This goes with the wider cleanup that makes ebook ids non-null in the use cases.

Right now `getNextEbookFromProductSetIdWithItemVol` and `getNextEbookFromProductSetIdWithItemOrder` return `CallbackResult<MutableList<LibraryTableModel>>`. Both read the local library table through `libraryQuery()` and turn exceptions into `CallbackResult.Error`. Callers only read the result, and it may be empty when nothing in the set matches. So I want both overrides to return `CallbackResult<List<LibraryTableModel>>`. I'm not sure whether `CallbackResult` is declared covariant. If it isn't, narrowing only the interface won't work, so I'll make the interface and these overrides agree exactly and leave the empty-list and error paths alone. I still need to check the `EBookRepository` declarations and any caller that mutates the returned list.

The file-type update calls `ebookQuery().updateFileType(id = eBookID, fileType = type)`. Kotlin binds named arguments by parameter name, so if the DAO parameter is called `type`, that call won't compile. I could rename the DAO parameter back, but other callers may already use `type`, so I'll change the call site instead. The use cases now pass non-null `String` ids and file types, so the repository signature should probably lose its nullability as well; I'll confirm that. A test should check three things: the set lookups return the rows matching the item vol or item order, an empty list comes back when nothing matches, and `updateFileTypeEBookFormDB` returns `Success(true)` on a normal update and `Error` when the database throws.